GroupedRequest's fields are reachable from Java only through getter methods. Java callers in the feed want plain field access, e.g. request.title and request.contentId, the same as the download entries now offer. Without it, mixed Java/Kotlin code is awkward and inconsistent.

GroupedRequest is a Kotlin data class with twelve constructor vals, among them mediaType, contentId, count, boosts, title, posterPath, latestTs and requesterSummary. Kotlin compiles each val to a private backing field plus a getter, so Java sees getTitle(), getContentId() and so on. The download Item class is getting @JvmField on its properties so Java can read fields directly. GroupedRequest should follow the same pattern so Java callers in the feed can use it the same way.

Annotating each constructor val with @JvmField exposes the backing field publicly and drops the getter. The data-class machinery, including equals, hashCode, copy and componentN, is unaffected, and so is the custom toString that prints GroupedPedido. The catch is that any Java code still calling getX() will break, so those call sites need a look. I'll keep the field names and types unchanged. A test should read the fields from Java and confirm that toString and equality still behave as before.